Several client requests to our game server still use plain HTTP: the complaint-link lookup and the in-app activity page opened in the web view dialog both go out unencrypted, even though they carry device identifiers such as IMSI, IMEI and channel ID. These should use HTTPS on the same host and port, matching the other server calls being moved over. Separately, `getAssets(String name)` opens an asset reader and leaves it open after reading one line. Asset reads should release their streams.

In `AppActivity` the complaint lookup builds its URL by string concatenation with an `http` scheme, then opens a `URLConnection` on it. The activity page is passed to `WebViewDialog` with an `http` URL. Both append the channel ID and IMSI, and the complaint URL also appends the IMEI. The fix is only the scheme. Host, port 9448, path and query parameters stay the same, so the server side probably needs no other change. I still need to confirm that port 9448 actually serves TLS, and that the activity page doesn't pull in HTTP-only subresources the web view would then block. The same scheme change is going into `GudaActivity` and `JniTestHelper`, and I should search for any other HTTP URLs to this server so none is missed.

`getAssets(String name)` wraps the asset `InputStream` in an `InputStreamReader` and then a `BufferedReader`, reads the first line, and returns it when it is non-null. Nothing in the body I'm editing closes either reader, so each call probably leaks an asset stream. A `finally` block would work, but the early return inside the `if` makes try-with-resources the cleaner choice: it closes on the return path, the fall-through path and the exception path alike. I declare both readers as resources. Closing the `BufferedReader` already closes the inner reader, but declaring both also covers a failure while building the outer one. `OtherAd` has two near-identical `getAssets` overloads, and I'm giving them the same treatment so they stay consistent.

A test should check that both URLs start with `https://` and keep their query parameters. It should also check that `getAssets` still returns the first line of an existing asset and closes its stream, and that it behaves as before for a missing asset.